The Authenticator class in the security code is hard to read. In several places a closing brace runs straight into the next if or throw on the same line. Logging calls split `e.getCause()` across two lines at the dot. `getEssentialRoles` stores a value in a local only to return it on a broken line. Nearby classes also carry unused locals and an unused import that raise compiler and IDE warnings. I want this code tidied so reviewers can follow the login and lockout flow easily. Runtime behaviour, messages and exceptions must stay exactly as they are.

Authentication runs through a chain of checks. The method first rejects a password that fails `isValidPassword` with "User password is not proper". It then checks `isPasswordSignature`, and on the non-signature path it loads the user from the ID store and compares passwords. On success it clears login attempts and returns `getAllRoles(user)`. On failure it either increments attempts and locks the user, or just increments, then logs and throws the "invalid password" LoginException. When that signature check holds, it falls through to a final throw. The control flow is fine. It is just buried because each `}` is glued to the following `if` or `throw`, so two branches look like one statement.

Those glued braces always close a block that returns or throws, or the block of an if whose following statement runs either way. Moving the next statement onto its own line cannot change what executes. It only makes the early-exit structure visible. `isValidPassword` follows the same pattern: a null check, then a length check for `length <= 0`, then true. I'll split those too and keep the comparisons untouched.

The catch blocks in the user, group and group-ID lookups all log with `getClass().getName()` plus a message, passing `e.getCause()` as the throwable, and then rethrow. The cause call is wrapped so that `.getCause()` starts a new line, which reads like a separate statement. I'll join it back onto the argument line. The message strings, the level and what gets passed stay identical, so log output does not move. The same applies to the catch around `isChallengeQuestionsDisabledForOIM`, which logs and swallows.

For `getEssentialRoles`, the local `essentialRoles` adds nothing. Returning `user.getOIMRoles()` directly gives the same reference back to callers, so any code that mutates the returned set behaves as before. I'm deliberately not changing the logging approach or how exceptions are wrapped. That would change behaviour, and this pass should be purely mechanical.

The same warning cleanup covers a few neighbours. In DBStore the `displayName` local in the group-listing method is declared and never used. In OIMWASUserRegistry `ssoMode` is read from props and then ignored. In one security class the `com.selmedor.util.logging.Logger` import appears unused next to `LoggerMessages`. Dropping the `ssoMode` read is probably harmless, since reading a Properties value should have no side effects, but I'll check nothing else relies on that key being touched. I'll also confirm the removed import really has no remaining references so the build doesn't break on a missing `Logger` type.

Since nothing should change at runtime, the existing tests are the main guard. I want them, or new ones if coverage is thin, to pin down several cases. A null or empty password yields the "not proper" LoginException. A correct password clears attempts and returns the role set. A wrong password increments attempts and locks only once `exceedsMaxLoginAttempts` says so. The invalid-password message text stays intact. A test on `getEssentialRoles` should confirm it returns the user's OIM roles unchanged, and the lookup methods should still rethrow the original exception after logging.